The shared string utility class has picked up helpers that have nothing to do with strings. These include a RecyclerView state appender, map-put helpers that run checks first, an HMS logging shortcut, a RemoteException builder and a Parcel binder reader. They tie the class to the Huawei logging library, RecyclerView, the binder classes and several packages with unclear names (d.j.b.b...). The wider code is moving off those packages. This class should depend only on what its remaining string and view helpers need, so that those dependencies can go without breaking the build.

Today StringHelper mixes plain concatenation helpers such as concatQuint and concatIntStrInt, plus inflateView, with six methods that lean on outside types. appendRecyclerState calls recyclerView.A(), whose meaning is unclear. putCheckedEntry and putCheckedEntryStr run g_2.R0 on two values and then put a different pair into a LinkedHashMap. logInt forwards to HMSLog.i. buildRemoteException hands str and th to g_2.P2 and returns an empty RemoteException. readBinderInterface reads a strong binder through d.j.b.b.e.a_2.a_3.J1 and then recycles the parcel. Because of these, the class imports HMSLog, RecyclerView, Parcel, RemoteException, LinkedHashMap and the g_2, d52 and mi1 types.

The need comes from the surrounding migration. Other classes are swapping the same unclear packages for named APIs. AdConfig, for example, moves from d.j.d.w.g_2 to FirebaseRemoteConfig. As long as StringHelper refers to g_2, d52, mi1 and the a_2 binder interface, those packages cannot be dropped. I could rewrite each helper against a clearer type. But none of them belongs in a string class, and their behaviour is easy to misread: the map receives values that need not be the checked ones, the exception loses its message and cause, and the parcel is recycled behind the caller's back. Deleting them is cleaner than carrying those quirks forward under new names.

What else has to change: every caller of the six methods still needs a look. Any caller has to inline the equivalent logic where it still makes sense, or drop it along with its own move away from those packages. Where a caller of putCheckedEntry relied on checking one pair and storing another, the inlined form has to keep that order: both checks run before the put. Where readBinderInterface was used, the caller must still recycle the parcel after reading the binder and not touch it afterwards. The imports that only these methods used go too. Uri, LayoutInflater, View, ViewGroup, Fragment, Type and XmlPullParser stay for the other helpers.

For tests, the main check is that the project compiles once those packages are out of this class. Beyond that, I would pin the kept helpers so the cleanup does not disturb them. concatQuint should still join its four strings in order. inflateView should still take its context from the first ViewGroup while attaching to the second only when the flag is true.